The HTTP client has a private helper applied to every HTTPS connection, on both the GET path and the POST/PUT path. Its name, misspelled as "ingnoreCertificate", says it ignores certificates. Yet it logs that it uses platform certificate and host name validation. The file also still imports SSL trust-manager and hostname-verifier types. The wanted outcome is a helper name that matches what the code does and no leftover SSL imports, so readers are not misled.

Both request paths check whether the connection is an HttpsURLConnection and pass it to ingnoreCertificate. When CONSOLE_LOGGER is on, that helper logs "Using platform certificate and host name validation". So the name says one thing and the log says another. The file also imports SSLContext, SecureRandom, TrustManager, X509TrustManager, HostnameVerifier, SSLSession, X509Certificate and the matching exception types. I believe nothing in the file uses them any more. Before I delete them I still need to confirm that the method body and the rest of the class do not reference any of them, so the file keeps compiling.

I'm renaming the helper to useDefaultCertificateChecks and updating its two call sites, without touching the method body. Rewriting the body is a separate decision and is not what this task asks for. HttpsURLConnection stays imported because the instanceof checks and the helper's parameter still need it. Plain HTTP connections keep skipping the helper, as the comment above the first call site says. That comment talks about setting a socket factory and host name verifier, so I should reread it against the method body and fix the wording if it no longer fits. The method is private, so no other code file should be affected. A test could make an HTTPS request through both the GET path and the POST/PUT path. It should check that the connection still uses the platform's default socket factory and hostname verifier.